The list bindings, this profile/sponsor one among them, wire their RecyclerView through the opaquely named bj.e_2 and bj.d_2.a. That makes them hard to read and hard to trace to the binding-collection library they depend on. They should refer to that library's item-binding type and adapter-setting entry point by their real names, with behavior unchanged.

In this binding's executeBindings, viewModelItemBinding is declared as bj.e_2. When any bit in 0x7 is dirty, the code passes the recycler view, that item binding, the observable items and four nulls to bj.d_2.a. From the call shape, these probably correspond to ItemBinding and BindingRecyclerViewAdapters.setAdapter in me.tatarka.bindingcollectionadapter2. I will switch to those fully qualified names. That matches the inline qualified style already in this file, so no import is needed here. I will not rename locals or change the dirty-flag masks.

The same swap has to happen in every other generated binding that uses bj.e_2/bj.d_2. Some of those use imports instead of qualified names, and their import lines need the same switch. After that I still need to check whether anything else references the bj classes before they can go. A build is the real test. Beyond that, a check that a null view model still hands null items and a null binding to setAdapter would confirm the list still clears.